When a playlist is expanded, the audio service still gets the original, unexpanded playlist, so it works from different entries than the ones listeners receive. And when loading a saved playlist fails, no error status is reported. Both should match what actually happened.

In the expansion branch, after setting EXPANDED, the manager calls AudioService.onPlaylistExpanded with the original playlist. A comment there says this is deliberate, yet broadcastExpanded sends expandedPlaylist and, by its comment, replaces currentPlaylist with it. The service and everyone else therefore hold different lists. Passing expandedPlaylist to the service fixes that. I should still check what onPlaylistExpanded does with its argument, since it may have relied on getting the unexpanded form. The comment has to be updated too.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, nothing happens, so a failure leaves the previous status in place. I'll set ERROR_LOADING only when hasFailed is true. Cancellation is a user or system choice, not an error, so it stays quiet. Tests should check that a failed load sets ERROR_LOADING, a cancelled load does not, and the service receives the expanded playlist.